The record list adapter used by the personal game-record fragment has method names that do not say what they do. "Type item", "sort type" and "query mode" hide the fact that the adapter is inserting section titles, tracking the selected day range and tracking the selected tab. Other adapters and presenters across the app use different words for the same ideas, which makes the list screens hard to read and compare. The adapter and its callers should use names that describe each operation, with no change in what the screen shows or how paging behaves.

Today the fragment's showRecords and appendRecords both drive the adapter the same way. They drop the loading footer first. When pageIndex is still 0, they clear the adapter and rebuild the header as a title, the overview and a second title. They then push sortType and queryMode into the adapter, add or replace the games, and end with a footer whose first flag is records.isLastPage() and whose second flag is pageIndex != 0. On the last page, loadMoreListener's load-more is turned off. The method names used for this (removeLoadingItem, addTypeItem, setSortType, setQueryMode, addFooterItem) describe how the adapter stores things, not what the user sees. setSortType is the worst case, because the value it gets is really the chosen day range.

The adapter's methods are being renamed to match what they do: removeFootItem, addTitle, setSelectedDay, setSelectedTab and setLastPageWithFooter. The same kind of clean-up is running in other adapters and presenters, for example addTitle in the scramble and daily-task adapters and shorter api method names. So this fragment only needs to follow the new names. I am keeping the fragment's own sortType and queryMode fields for now. Renaming them would reach into whatever sets them from the tab and day controls, and that is a separate step. I am also leaving the two near-identical header blocks as they are instead of merging them into one helper, so that this remains a pure rename with no change in behaviour.

The arguments and their order stay exactly as they are. The titles are still 1 and 2, and the footer still gets (isLastPage, pageIndex != 0). The comments about the pageIndex check and the footer flags still hold. Every other caller of the old adapter names has to move at the same time, or the build breaks. I still need to check whether any other screen shares this adapter.

Because nothing should change at runtime, a test should pin down what the screen does. The first response should produce title 1, the overview, title 2, then the games. A later page should not rebuild the header. The footer should get (true, …) and load-more should be off on the last page, and (false, …) with load-more on otherwise. The day and tab values passed in should be the ones the adapter reports back.